The error type in the jalvedor result package is called JalvedorResultError2. The trailing "2" tells readers nothing, and the name does not say that this is the UI-facing model. Its own toString already prints "UIJalvedorResultError". The class and the result type it goes with should get names that say what they are, so the notifier, adapters and mapper read consistently.

Right now JalvedorStateNotifier.getEvent looks up the value for eventId through JalvedorResponseMapper.of(jalvedor).toWrapper().findByName and returns its error, or null when nothing matches. onStateChanged then reads getErrorDescription from that result to build the banner. Behaviour is fine. The problem is only the type name JalvedorResultError2, which clashes with what its toString reports. JalvedorResult2 has the same unclear suffix. I am renaming the class and keeping the package, and I am not adding an alias or subclass, because a second name would just keep the confusion alive.

A rename only compiles if every reference moves together. That covers the field and builder field in JalvedorResultValue, findSelection in JalvedorItemAdapter, the adapters that call it, JalvedorSummary, JalvedorResponseMapper, the nested builder class, and the method references used in the class's own stream calls. Nothing about null handling or banner logic changes. A full build is the real check, plus a notifier test that still expects null for an unknown eventId.